When the rewards screen is opened from a deep link that carries a reward id, it only shows the rewards list. The user has to find and tap the reward themselves. The linked reward's detail should open on its own once the rewards have loaded, as if it had been tapped. Returning from that detail to the list must not open it again.

Today the view model holds the deep-linked reward id in savedStateHandle under REWARDS_KEY, but nothing acts on it. Detail opening only happens through the tap path, selectReward. That path needs the rewards to be present, so calling it straight from construction would race the load. My plan is to take the id out of the saved state with remove, then launch in viewModelScope. The coroutine suspends on rewardsContent.first { it is Content } and then calls selectReward with the id. This reuses the tap path, so the detail event and its label are produced the same way as a real tap. Removing the id rather than reading it is what makes it one-shot. When the list is shown again, the key is gone and the helper returns early.

Edge cases follow from this. If loading never reaches Content, for example on an error, the coroutine just waits and is cancelled with the scope. Because the id is removed before loading, a process death mid-load probably loses the auto-open. I also need to make sure the helper is actually invoked, probably from init, and that wiring still needs a look. The constructor's activityTracker becomes a RewardsViewTracker instead of an AnalyticsTracker, so the injection setup must provide that type.

Tests should pin three things. With the key set, the detail event fires only after content emits. It fires once, and it does not fire again on re-entry. With no key, nothing fires.